The departure-search parameter screen, FdParamFragment, and several of its neighbours still call shared helpers through names and packages that the project no longer uses consistently. The display helper is imported from a different package here than in other screens. Background tasks are started through an older name on the task host. The deferred scroll after a reset or restore is posted through an opaque runnable class that lives in an unrelated package. The screen should use the current shared helper locations and task-host entry points, and behave exactly as before, so that every caller agrees and the code reads plainly.

At present FdParamFragment imports DisplayUtils from app.view and calls runOnLayout on dateTimeButton. TripDetailFragment imports a DisplayUtils from viewutil instead, so two screens reach what is meant to be one helper through two packages. Every background job here goes through taskFragment.startTask: the keep-from suggestion, both find-departures paths and the GPS suggestion lookup. Three places post androidx.core.content.res.a_2 to scrollView with (this, 0, 1) or (this, state.scrollY, 1). That runnable's name says nothing about its job, and its package is unrelated to this screen.

The need is consistency across the shared API, not a behaviour fix. The display helper is being brought under one display package with a descriptive method name, addOnGlobalLayoutListener. The task host's start method becomes executeTask, and its running check becomes containsTask. The scroll runnable is referenced as app.connect.DelayedTabSelect, which FjParamSelectionListener already imports. If only this fragment moved, the callers would disagree. So I treat it as a coordinated rename and keep every argument list identical.

I prefer a straight rename to keeping the old names as delegating aliases. Aliases would leave two spellings for the same operation, and the mixed state is exactly what I am trying to remove. I also keep the explicit cancelTask call before the TASK_KEEP_FROM and TASK_GET_SUGGESTION_FROM starts. The comment on TASK_KEEP_FROM relies on that ordering to leave at most one pending task per id, so cancelTask keeps its name and position. The same holds for TASK_GET_SUGGESTION_FROM.

Some edge cases need checking rather than assuming. I still need to confirm that DelayedTabSelect takes a fragment plus two ints, and that it does the deferred scroll the old runnable did. Three paths depend on it: the one-hour reset in restoreNavigation, whose check is elapsed time greater than 3600000L; the return from an opened result; and restoring state.scrollY after recreation. I also need to confirm that addOnGlobalLayoutListener has the same one-shot or repeating behaviour as runOnLayout. FragmentCallbacks(this, 0) probably assumes it runs once dateTimeButton has a size. Finally, executeTask must still take the same five arguments in the same order: key, param, extras, a boolean flag, and the session id.

Other callers move with this screen. FdPrefsCallback and FjParamSelectionListener start TASK_PUT_PREFS_COMBINATION; they should refer to the nested EswsPrefs.EswsPutPrefsCombinationParam rather than the dollar-sign form. FdPrefsCallback also posts the scroll runnable. AboutActivity uses the layout helper. TripDetailFragment switches its running checks to containsTask and its serial execution key to CrwsBase.CrwsRequest. LoginCallback and ButtonClickListener start tasks. Anything else that imports app.view.DisplayUtils or viewutil.DisplayUtils, or calls startTask, needs a project-wide search.

A test should check behaviour, not names. After more than an hour of inactivity, returning to the screen refreshes the search and scrolls to the top. A recreated fragment scrolls to the saved state.scrollY. Starting a departure search still launches TASK_FIND_DEPARTURES under the fragment's sessionId. A repeated keep-from request leaves only one pending task for its id. The date-time layout callback fires once the button has been laid out. Beyond that, a clean build is the main guard against a missed caller.